Two bugs in the wheel-picker dialogs. Tapping OK in the first picker closes the dialog without putting the chosen value into the text view, so the choice is lost. In the day picker, days under 10 open at the wrong position whenever minDay is not 1. Both should behave correctly.

Right now the tv_ok click handler only calls dialog.dismiss(). The wheel's selection callback already records the current label into str[0], but that value never reaches textView, so OK behaves like cancel. I'll write str[0] into textView before dismissing. If the wheel never reported a label, str[0] keeps its initial value and textView gets that. I still need to check what str[0] starts as, and whether that fallback is acceptable or whether an initial selection gets reported when the dialog opens.

The day wheel picks its index with two branches: time - 1 for days below 10, and time - minDay otherwise. The list probably starts at minDay, so the index should always be time - minDay. The time - 1 branch only gives the same answer when minDay is 1. Using one formula for every day removes that inconsistency and keeps the example in the comment correct.

Tests should check that OK writes the selected label to the text view. They should also check that a day under 10 with minDay 0, and with minDay 1, opens at index time - minDay.